On the post detail screen, the card adapter gives the screen that hosts it no way to react when the reader taps one of a post's topics, so topics cannot lead anywhere. Confirming the delete dialog for a follow-up post goes through a separate confirm class instead of straight to the delete handler the host supplies. The picture-loading chain uses unclear one-letter calls that do not read as the image library's request methods. Topics should be clickable through the host, deletion should reach the host's handler directly, and image loading should be readable and buildable.

Today CardInfoAdapter holds a DeleteListener, but showDeleteDialog hands the positive button to a DeleteConfirmListener built from the adapter, isComment, position and cardId. There is no callback for topics at all. The topics list, the DisplayMetrics and openYouKuWeb are private, so helper classes in the same package cannot use them. In the picture loop, the GlideRequestFactory chain calls a, b, b and a, whose intent I can only infer from the arguments: a size of Integer.MIN_VALUE twice, a PictureLoadListener, the default drawable, and the target ImageView.

I will add a small public TopicListener interface with onTopicClick(Topic) and a package-level topicListener field. Topic rows, probably built in a sibling class, can then report taps to the host without the adapter knowing about topic screens. To let that sibling code read the topic list, the metrics and the video opener, I will relax topics, metrics and openYouKuWeb to package-private rather than add getters. For the delete dialog, a lambda that calls listener.onDelete(context, isComment, position, cardId) keeps the isComment, position and cardId the old confirm class received and drops the indirection. Whether DeleteConfirmListener still has other users needs a look before anyone removes it. In the Glide chain I will call override, listener, error and into, matching what the arguments imply.

Edge cases: listener and topicListener can both be null if a host never sets them. The lambda calls listener without a check, so every host that shows this dialog must set a delete listener. Topic taps should do nothing when topicListener is null. Hosts need to implement the new callback. Tests should check three things: confirming deletion reaches onDelete with the right isComment, position and cardId; tapping a topic passes that Topic to the host; and a failed image load still shows social_default_image.